In the drawer jobs tests, the two delete-account tests (deleting only this app's data, and deleting the whole account) each repeat the same steps: enter as guest, open the delete screen, press a button, accept the dialog, settle, and expect Login to open. The shared flow should be written once, so that each test only states its own button and its server-side outcome.

Right now deletingThisAppsDataKeepsTheAccount and deletingTheAccountRemovesTheUser both call enterAsGuest, go to R.id.nav_eliminar_cuenta, click a button, click R.id.acceptButton on dialog(), call settle, and assert that the next started component is Login. The only difference in that flow is the button, either btEliminarSoloApp or btEliminarCuenta. After the flow, each test checks the server: the first expects serverUser's id to still be the device and wsConsultarAppsUsuario to return an empty resumen, and the second expects the id to be "0".

I plan to pull the flow into a private helper inside the test class that takes the button id as an Int. It keeps the Login assertion so every deletion path still checks navigation, and each test then keeps only its own server assertions. The helper does not need to return the Principal, because neither test uses it afterwards. A test-side helper fits better than a general shared fixture, since only these two tests use this exact sequence. I am not adding new tests. The existing tests should still show that deleting app data keeps the account and that deleting the account removes the user.